When a user-account update fails on the first try, its retries don't work. The user then sees an "Update Failed" dialog, and tapping its retry button does nothing useful either. Applying a promo code while a write fails is a real case: the user is told it failed, but even after the connection recovers, retrying never credits the coins or records the redemption. Each retry, whether automatic or from the dialog's button, should really re-send the same set of field updates. Then a retry that succeeds leaves the account exactly as a single clean write would have.

Right now the account-update method builds one WriteBatch from `data`. Numeric fields such as spins, flips, scratch, guessChance, the time fields and redeemStatus are overwritten. Other numbers are applied with FieldValue.increment, and non-numeric values are set directly. That single batch goes to attemptCommit with three retries. On failure, attemptCommit calls itself with the same batch object, and once the retries run out it shows the error dialog. The dialog's retry goes through onRetryClicked, which hands that same batch back to attemptCommit.

The problem is that a WriteBatch is used up by its first commit, even if that commit fails. Every later commit() on it cannot send the writes again. So the automatic retries are dead on arrival, and so is the manual retry after the user sees "Update Failed". The retry loop only makes sense if each attempt has an uncommitted batch to work with.

The fix I want is to stop passing a batch around and pass a way to build one. attemptCommit and onRetryClicked will take a Supplier<WriteBatch>. Each attempt calls get() and commits what it receives. The update method wraps its current batch-building loop in a lambda, which captures `db`, `userRef` and `data`, and the lambda returns a fresh batch on every call. I considered asking attemptCommit to copy the old batch, but WriteBatch doesn't expose its operations. Rebuilding from the input map is the only honest source, and a Supplier keeps attemptCommit unaware of how the writes are composed. The redundant Boolean/else branch that updates the same way both times stays as it is, since cleaning it up isn't part of this.

Rebuilding matters most for the increment fields. Replaying an increment is only safe because a failed commit applied nothing, so a fresh batch with the same increments gives the same result as one clean success. `data` has to stay unchanged between attempts, so I should check that callers don't mutate the map after handing it over. Any other callers of onRetryClicked or attemptCommit in the project also need a look, because their signatures change.

For tests, the promo-code test can make writes fail every time, apply "WELCOME", and check that "Failed to apply promo code" is shown and that coins stay at 50. Then it finds the SweetAlertDialog titled "Update Failed", turns the failure off, clicks its confirm button, and idles. After that it should assert that coins reach 150 and that history has exactly one entry. This pins down two things: the manual retry really writes, and it doesn't double-apply. The existing already-used check should also confirm that coins stay at 150 with one history entry.